MainRepository's read and request methods are getting new names, for example productList in place of getProductList and balanceCheck in place of checkBalance, so the naming across the repository is consistent. PaymentViewModel and the other ViewModels still call the old names, so the project no longer builds against the updated repository. Every caller needs to use the new names, and each screen's behaviour must stay exactly as it is. That means the same dispatcher, the same callback and the same result routing. Nothing user-visible should change. This is purely a naming cleanup that has to compile end to end.

In PaymentViewModel, every bill-check entry point has the same shape. fetchTokenPLN, checkPascaBayar, checkPertaminaBill, checkSamsatBill, checkPBBBill, checkMultiFinanceBill, checkGasNegaraBill, checkTelkomBill, checkBPJS, checkTVBill, checkCreditCardBill, checkAsuransiBill and checkPDAMBill each launch a coroutine in viewModelScope on Dispatchers.IO. Each one calls repository.getProductList(request, customerNumber) and collects the flow into a PaymentEventCallback bound to this ViewModel. The only thing that differs is the integer passed to the callback, from 0 for asuransi up to 12 for the PLN token. That integer is what lets the callback tell the results apart.

The repository's method names are being brought into one style. The get prefix goes, and a few verbs move behind their nouns. Once MainRepository exposes productList instead of getProductList, every call site here stops compiling. No logic is wrong in this file; it is simply pointing at a name that no longer exists.

One option is to keep the old names on the repository as thin deprecated forwarders and migrate callers over time. The call sites are mechanical and few per file, so I would rather change them all now than keep two names for the same operation. So each getProductList call becomes productList. The arguments stay positional, the dispatcher stays IO, and each callback keeps its index. That last point matters most. Swapping an index during a bulk edit would send, say, Telkom results (11) to the TV handler (10), and it would still compile. So I keep every index exactly where it is.

The same rename affects the other ViewModels as well. The product-list calls in GarvoRixViewModel, TransferPromoViewModel, InjectVoucherViewModel, VoucherViewModel, SelsarixViewModel and MainViewModel all change. So do checkBalance to balanceCheck, requestTransaction to reqTransaction, getServerGameList to serverGameList, getCategoryProducts to categoryProducts, getHistoryTopUp to historyTopUp, getProfile to profile and editPrintReceipt to printReceiptEdit. getHistoryTransaction becomes allTransactionByUser, which is a bigger rename than the rest, so I want to confirm it is the same operation. One subtle point is that the product-list parameter appears to change from accessToken to token. PaymentViewModel passes its arguments positionally, so it is unaffected. VoucherViewModel uses named arguments, though, so that call has to switch to token = token or it fails to compile. The ViewModels' own public function names, such as getHistoryTrx, getProfile and checkBalance, stay as they are, so fragments and activities need no change.

I still need to search the whole project, tests included, for the old repository names and for any named accessToken argument. Fakes or mocks of MainRepository probably override the old names and would break the same way. I should also check whether anything reaches the repository through reflection or string names, although that is unlikely.

The first check is that the project compiles. Beyond that, a useful test would give PaymentViewModel a fake MainRepository whose productList returns a known flow. It would call each check function in turn and assert that the emitted state reaches the PaymentEventCallback branch for the expected index. That pins down the mapping from entry point to index, which is the one thing a rename sweep can silently corrupt. Equivalent tests for the balance and transaction calls in the other ViewModels would confirm that the LiveData still receives the collected values.